In ScrollDetailBinding, the `includedItem` field is typed as a plain `View`, even though the layout pulls in a header layout that has its own binding class. Screens that use it have to call findViewById or cast to reach the header's children. That defeats the point of view binding and risks runtime casts that don't match. The ScrollLayoutBinding `headerBinding` include has the same problem. Callers should be able to get at the included header's views through a typed binding, as other includes such as the footer already allow.

At present, ScrollDetailBinding keeps `includedItem` as a `View`. The static bind method looks it up with `ViewBindings.findChildViewById(rootView, com.yh.dbj.R.id.includedItem)`. If the lookup returns null it breaks to `missingId`, and otherwise it passes the raw view straight into the private constructor. The included layout is a header, and the project already has a `HeaderBinding` type for it. Callers get no typed access to the header's internals, so any code touching them has to fall back on manual lookups.

The cause is simple. The include was treated like a leaf view and not like a nested layout that has its own binding. ScrollLayoutBinding in the same project already shows the right pattern for `footerBinding`. It finds the child into a `...View` local, null-checks it, then calls `DetailCardBinding2.bind(...)` and stores the result. Its `headerBinding` include has the same flaw as `includedItem`.

I'll follow that footer pattern, not add a getter or cast at the call sites. I'll change the field type and the constructor parameter to `HeaderBinding`. In bind, I'll rename the found view to `includedItemView` so the typed local can keep the name `includedItem`, keep the null check with `break missingId`, and then call `HeaderBinding.bind(includedItemView)`. The missing-id behaviour stays the same: if the id isn't found, bind still falls through to the missing-id path with the same `id`. One edge case needs care. `HeaderBinding.bind` will probably run its own lookups on the header's children and may throw if one of them is missing. So a broken header layout now fails at bind time, and no longer later at the use site. I think that's preferable. I'll make the same change to ScrollLayoutBinding's `headerBinding` so both bindings expose the header in the same way.

The wider fallout is at the call sites. Any code that currently reads `binding.includedItem` or `binding.headerBinding` as a `View` will stop compiling where it uses View-only members. Such code will need to go through `.getRoot()` or use the typed child fields. Those usages still need a look across the project. Other code that I'm tidying alongside this, such as SportDateSelector's findViewById calls, only gets explicit type arguments and doesn't change in behaviour.

A test should inflate the scroll detail layout and call `ScrollDetailBinding.bind` on it. It should assert that `includedItem` is a `HeaderBinding` whose root is the view with id `includedItem`, and do the same for ScrollLayoutBinding's `headerBinding`. Another test should take a layout where the include id is absent and confirm that bind still reports the missing `includedItem` id instead of failing inside `HeaderBinding.bind`.